The view binding for the recommended-user row holder fills its image and text fields through calls whose names are unclear: an import of c.a.c_2 and a method b. This makes the binding hard to read and to maintain. It should use the standard ButterKnife helper for required views instead, the same way the other binding classes in the project are being cleaned up, while binding the same five views by the same ids and type checks.

ManageViewHolder_ViewBinding currently imports c.a.c_2 and calls c_2.b for each field. The arguments are source, the R.id, a "field 'mX'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, so I'll import butterknife.internal.Utils and call that instead. The other bindings, such as ApplyView_ViewBinding, get the same swap. The holder itself is also moving from the unclear Glide names to Glide, DrawableRequestBuilder and Transformation, so the binding should read the same way. I keep every id, field name, description string and class argument exactly as it is: iv_image as ImageView, and tv_name, tv_phone, tv_amount and tv_register_time as TextView. That way the failure messages for missing or mistyped views stay the same.

I don't wrap this in a local helper or fall back to plain findViewById casts. The required-view helper is what the Unbinder-based pattern expects, and it keeps the clear failure on a missing view. Once the binding no longer uses c.a.c_2, I still need to check whether anything else references that class before removing it. A test should inflate the row layout, construct the binding and assert that all five fields are non-null with the right types.